When I remove someone from a conference group (Call → Conference groups → open a group, pick a member, confirm), that person also disappears from every other conference group they belong to. Removing a member should affect only the group I'm editing and leave their other memberships untouched. Right now, cleaning up one group quietly damages the others, and nothing catches it. I'd like an app-level test that walks through the menu and confirm dialog to cover this.

Today the delete in the member DAO matches rows on Member_Number alone, and a comment there even says so: the number is removed from every group it belongs to. ConfGroupInfoFragment calls it with only the number, even though it knows mGroupName. The fix is to scope the where clause to Group_Name and Member_Number together and thread the group name through from the fragment. Another approach would be to look up the row first and delete it by id, but the DAO already filters by group in checkMemberExist, so adding the group to the delete keeps the DAO consistent. Every caller of deleteConfGroupMember needs the new argument, including the provider test that deletes from "team". The method still returns true when no row matches, and that stays unchanged.

The regression test I want drives the real UI. It adds Bo to two groups, opens the menu with F1, goes to the conference-group page, opens the first group, taps the member and confirms. Then it asserts that Bo is gone from "Design review" but still in "Sales sync". This depends on the groups list coming back in insertion order. That is probably true, but it's worth checking.

To keep that test readable, the shared launcher class needs two helpers. The first moves the menu ViewPager to the page whose adapter item is an instance of a given Fragment class, because the remote's arrows reach pages by position and that position shouldn't be hardcoded. It throws a clear assertion if no such page exists. The second clicks positiveButton on ShadowDialog's latest dialog and then waits, so the deletion runs before the assertions.